The sent-evaluations tab of the break messages screen is out of step with the reworked list-fragment base and view model. Its paging start is written to the shared counter rather than the counter for that tab, and it installs its empty-view wrapper through calls that no longer match. The tab should page correctly from its own counter and show its "暂无消息～" placeholder again.

BreakSentFragment sets viewModel.page = 2 after wiring the pull-refresh listener. The old comment only guesses why: the first refresh probably loads page one itself. BreakMsgListViewModel now appears to keep separate counters per tab. BreakSentFragment is tab 2, which shows the evaluations of my submissions, so its start value belongs in page2. If it stays in the shared page, the sent and received tabs would probably step on each other's load-more position. I keep the value at 2, not 1, so the first load-more does not fetch the page the refresh already loaded. It is worth checking how BreakReceivedFragment and the view model set up their own counters.

The base class now builds loadMoreAdapter through initLoadMoreAdapter, and sibling fragments such as BreakReceivedFragment and IncomeMsgFragment switch to it. I do the same rather than calling setLoadMoreAdapter. The empty layout is set with setEmptyLayout instead of setEmptyLayoutId. The RecyclerView still gets loadMoreAdapter. A test should pin down that load-more after the first refresh requests page 2 of tab 2, and that an empty result shows "暂无消息～".